The typed matcher base class, along with the result listener interface and the assert helper, is written against home-grown types, Description2 and MethodLookup. It also uses odd method names such as describeMismatch and matches, where hamcrest's Description uses appendText and appendValue. This sits awkwardly beside hamcrest's own API and forces callers to deal with parallel types. The goal is for these classes to use hamcrest's Description and its reflective type finding, so that mismatch messages are built with the standard API and matchers interoperate cleanly with hamcrest.

TypedMatcher extends hamcrest's BaseMatcher, yet its mismatch methods take a Description2. It finds its expected type through a MethodLookup built with "matchesSafely", 1, 0, and calls matches(getClass()) on it. When the item is not an instance of the expected type, describeMismatch builds the message "was a <class name> (<item>)". It chains calls named describeMismatch for the text pieces and matches for the item value. Those names hide what the calls do, and the parallel types keep the class out of step with the BaseMatcher it extends.

I will switch the field and the constructor parameter to hamcrest's ReflectiveTypeFinder. It takes the same three constructor arguments, and the call becomes findExpectedType(getClass()). Description2 becomes org.hamcrest.Description in describeMismatch and describeMismatchSafely. The mismatch chain becomes appendText for the literal pieces and the class name, and appendValue for the item itself. The output is meant to keep the "was a ... (...)" shape; appendValue probably formats the value in hamcrest's usual way. I could keep thin adapter types instead, but that would still leave two vocabularies, so I prefer the direct replacement. ReflectiveTypeFinder lives in org.hamcrest.internal, which is a dependency on hamcrest internals that I accept.

The null branch still defers to super.describeMismatch, and the default describeMismatchSafely is unchanged apart from its parameter type. ResultListener.dispatch and MatcherAssert's local description need the same type change. Other implementors of dispatch, and subclasses that override describeMismatchSafely, still need a look so their signatures match. Tests should cover three cases: a wrong-type item produces "was a " followed by the class name and the item in parentheses; a null item falls back to the base text; and a subclass built with the type finder resolves its expected type from matchesSafely.